The per-player map that records whether mention sounds are on or off is named `hm`. The name says nothing about what the map holds, so the /sounds handler and the chat mention check are hard to follow. Give the field a descriptive name that states its purpose. It is a readability cleanup only. The on/off commands, their messages and when the sound plays must stay exactly the same.

The class keeps a public static `ConcurrentHashMap<Player, Boolean>` called `hm`. The command handler writes to it. For an exact lowercase "off" it removes the player's entry, puts false and sends the `sounds_turned_off` message. For "on" it removes the entry, puts true and sends `sounds_turned_on`. The chat handler calls `Boolean.TRUE.equals(hm.get(p))` to decide whether to play `ENTITY_EXPERIENCE_BOTTLE_THROW`. That means a player with no entry hears nothing. `hm` gives no hint of any of this. The map is what the /sounds command toggles, so I'll call it `sounds`. A longer name like `soundEnabled` would also work, but `sounds` matches the command the user types.

This is a pure rename. I'll update the declaration, both pairs of remove/put in the command handler, and the lookup in the mention check. I won't touch the remove-then-put pattern, the argument matching or the null-safe check. The field is public static, so other classes could refer to `Mention.hm`. I still need to search the project for that before I call this done. I don't see much value in a unit test for this. A quick manual check is enough: /sounds on, then a mention plays the sound; /sounds off, or never using the command, means no sound.